The members injector for ActUserMainVipBuy has a no-argument constructor and no way to get an OrderPresenter from the component, so the activity's presenter field is never filled when the graph injects it. It should get its presenter through normal graph injection, like the other home activities.

Today ActUserMainVipBuy_MembersInjector claims to implement MembersInjector<ActUserMainVipBuy>, but its constructor takes nothing and it has no instance path that supplies a presenter. Only the static injectDependency helper exists, which stores a given OrderPresenter in the activity's public presenter field. Nothing connects the component's OrderPresenter binding to that helper, so normal injection leaves the field unset. The sibling injectors for the other home activities (ActUserMainHome, ActUserMainMyVip, ActUserQuotaQuery and the rest) have the same gap and are getting the same fix.

I hold a Provider<OrderPresenter> passed in through the constructor and implement injectMembers to call injectDependency with presenterProvider.get(). I keep the static helper so any code that calls it directly still works. A Provider, rather than a ready OrderPresenter, leaves scoping to the graph and fetches the presenter lazily on each injection. Whatever builds this injector now has to pass a provider, so every construction site probably needs updating. A test should check that injectMembers sets instance.presenter to the object the provider returns.